Guest and anonymous users are supposed to see a waiting ("await") advertisement, but nothing tells the ad logic when a screen enters or leaves the foreground. As a result, it cannot tell when a due ad should appear or which screen is currently in front. Every screen built on the shared base activity should report this.

BaseActivity currently does two things in its lifecycle. In onResume it calls super and then the onResumeView hook. In onPause it calls onPauseView and then super. No component learns that the app came to the foreground or which activity is on top. The application class now initialises AwaitAdvertisingManager for guest or anonymous sessions, and that manager needs resume and pause signals to decide whether a waiting ad is due. It probably also needs ActivityControl to know the current foreground activity so the ad can be shown on it.

I put the calls in the base class so that every screen reports without having to override anything. Order matters. On resume I ask the ad manager first and register the activity with ActivityControl afterwards, before onResumeView runs. On pause I mirror that: onPauseView, then remove from ActivityControl, then pauseActivity, then super. I still need to check that these calls are harmless when the manager was never initialised, which is the case for logged-in users. A test should check that the current activity is tracked after resume and dropped after pause.